The ad cache loses blocking campaigns. After the SDK stores the queue of blocking campaigns and later reads it back, the entries do not come back as usable Campaign objects. Their banner ID and title cannot be read, so campaign playback relying on them breaks. Saving a set of blocking campaigns should give back the same campaigns, with their fields intact, the next time they are read.

Right now setBlockingCampaignsArray passes the BlockingQueue<Campaign> straight to JSONValue.toJSONString. Campaign is a plain object, not a map, so it probably does not serialize as field data. On the read side, getBlockingCampaignsArray casts the parsed JSON to List<Campaign>. The parser gives back generic lists and maps, so that cast is unchecked. It holds until a caller reads an element as a Campaign, and then it fails. I want each Campaign written as a map keyed by the same constants its map constructor reads: BANNER_ID, TITLE, CREDITS, LAST_UPDATE_TIME and STATIC_CONTENT. I'll add a toMap on Campaign that mirrors that constructor, serialize the list of maps, and on read wrap each parsed map back through new Campaign(map). I prefer this to hand-building JSON strings because the constructor already defines the shape.

Edge cases: credits come back as Long from the parser, which suits the constructor's Long cast. The banner ID may be stored as a number, and the constructor has to turn it into a string. I should check how it does that, because I expect "21" when the input is 21L. Null fields, such as a missing lastUpdateTime, should pass through as nulls. The test stores one campaign, reads it back, and checks the size, the bannerID "21" and the title.